When a registration row is opened to record a follow-up, the app builds the query string for the follow-record web page by appending the raw field values. Names, brand, series and model names, and other values go in unencoded. Any value containing spaces, ampersands, equals signs or non-ASCII characters such as Chinese names breaks the query or shifts parameters. Missing fields show up on the page as the literal text "null". Every parameter should reach the page intact, and an absent value should arrive as an empty value.

Right now the method that opens the follow-record page builds a StringBuilder of key/value pairs: OPPOID, CUSTSOURCEID, CUSTSOURCENAME, a fixed FROM=4, BRANDID through MODELNAME, CUSTID, NAME, PHONE, CALLWAY and CALLID. It appends each value from the Registration and the looked-up CallPhone as is. The existing comment says so directly: no URL encoding, and null becomes "null" because StringBuilder.append prints null that way. The string then goes to UrlConstants.buildUrl(1, "followRecord.html", ...) and into the intent's "url" extra. A customer name with "&" or "#" in it would cut the query short or inject a fake parameter, and non-ASCII text depends on how the WebView happens to handle it.

I want one small helper that takes any Object, returns "" for null and otherwise encodes String.valueOf(value). Taking Object means the numeric CALLWAY (0 or phone.callWay) and the string fields go through the same path. I'll use android.net.Uri.encode rather than URLEncoder.encode. URLEncoder does form encoding: it turns spaces into "+" and throws a checked exception for the charset, while Uri.encode percent-encodes with UTF-8 and needs no try/catch. The keys and the fixed "&FROM=4" are constants, so they stay unencoded. I'm not touching buildUrl itself. Its handling of the leading "&" is unchanged, and it probably just concatenates. It still needs a look to make sure it doesn't encode the query a second time, which would produce %25 sequences.

Edge cases: when phone is null, CALLWAY becomes "0" and CALLID becomes "" as before. Empty strings stay empty. Unicode names become UTF-8 percent-escapes, which the page's JavaScript should decode with decodeURIComponent. The followRecord page probably needs checking to confirm it decodes parameters rather than reading them raw. I'll also update the comment so it describes the new behaviour.

A test should pin down three things. A customerName with spaces, "&", "=" and Chinese characters should come out as a single encoded NAME value. A null brandName should produce "BRANDNAME=" followed directly by "&SERIESID=". A null CallPhone should yield "CALLWAY=0&CALLID=". Since Uri is an Android class, this needs Robolectric or an instrumented test.